Rebuilding the bottom navigation in MainActivity piles up work that is never released. Each rebuild adds another layout-change listener that re-brands the item text colours, and another pair of unread-count subscriptions for the chat and phone badges. The older ones stay alive until the activity is destroyed, so stale streams keep updating badges and the branding runs many times per layout pass. Also, the notification-checker service connection stays bound after it has done its one job, and the search text stream is subscribed on an I/O thread even though it watches a view. After a rebuild, exactly one set of listeners and badge subscriptions should be active, the service binding should end once used, and the search text stream should be subscribed on the main thread.

Right now `setBottomNavigationAndPager` can run more than once over the activity's life, and each run does three things that add up. It attaches a fresh lambda through `bottomNavigation.addOnLayoutChangeListener` to call `mBottomNavigationBranding.brandBottomNavigationItemTextColor()`. It subscribes to the chat unread count and stores that disposable in `compositeDisposable`. It subscribes to the phone notification count and stores that one in `compositeDisposable` too. That composite is only cleared in `onDestroy`, so every earlier subscription stays live. The old streams keep calling `bottomNavigation.setNotification` with positions computed for an item layout that may no longer exist, and each layout pass runs the branding callback once per stacked listener.

For the subscriptions, I'll keep them in their own `CompositeDisposable`, held only for navigation, and clear it at the top of `setBottomNavigationAndPager` and in `onDestroy`. I don't want to clear `compositeDisposable` itself, because it holds other long-lived subscriptions, such as the search one, that have nothing to do with rebuilding the navigation. Using `clear` rather than `dispose` keeps the container usable for the next rebuild.

For the layout listener, an inline lambda creates a new object each time, so there is no way to remove the earlier one. I'll hold a single listener instance in a final field. Before adding it, I'll call `removeOnLayoutChangeListener` with that same instance. Removing a listener that was never added does nothing, so the first build is fine. The field's lambda reads `mBottomNavigationBranding` only when a layout change fires, not when the field is set up. Still, that member should be checked to make sure it is assigned before the first layout pass. If the bottom navigation view itself were ever recreated, the old view would keep the listener, but it would also be detached. That seems fine, though the inflation path could use a look.

The search stream from `RxTextView.textChanges` has to be subscribed on the main thread, because it attaches a TextWatcher to the view. The current `subscribeOn(Schedulers.io())` is wrong, and `AndroidSchedulers.mainThread()` fits. The `observeOn` for the main thread stays where it is. Once that `Schedulers` reference is gone, the import may become unused and should be checked. In the notification-checker `ServiceConnection`, `onServiceConnected` calls `setNotifInteractedWith` and is then finished with the service. So I'll call `unbindService(this)` right after, instead of leaving the binding open until the activity ends. I still need to make sure no other path, such as `onDestroy`, also unbinds the same connection, because unbinding twice throws an IllegalArgumentException.

A test should call `setBottomNavigationAndPager` twice. It should then check that only the most recent badge subscriptions are undisposed and that the earlier ones are disposed. It should also check that one layout pass triggers the text-colour branding exactly once. Another check should confirm that the service connection unbinds after the notification checker is marked interacted, and that the search subject still emits debounced text on the main thread.